In MyMapActivity, the calls that push view parameters to the map view pass the gesture mode as the bare numbers 1 and 2. Elsewhere the same class compares against named gesture constants, such as `lastGesture == DRAG`. A reader has to know that 1 means a drag and 2 means a zoom, and if those named values ever changed, these calls would silently drift out of sync. The gesture mode passed to the map view's parameters should read as drag or zoom wherever it is set, consistently across the map activities. Behaviour must stay exactly the same.

Right now every `mv.setParams(new Params(...))` call in MyMapActivity hard-codes its mode argument: 1 after a drag, after the reset paths and in the restore branch, and 2 after a pinch zoom. The class already uses `DRAG` and `ZOOM` in comparisons, for example `if (lastGesture == DRAG)` in the restore logic that calls `canvas.restoreToCount(save0)`. So the constants exist, and the literals are just an older habit. The risk is drift: the meaning lives in two places, and only one of them has a name.

I'm replacing each literal mode argument with the matching constant: 1 becomes `DRAG` and 2 becomes `ZOOM`. That covers the reset after a drag, the drag move, the zoom commit inside the `endDist > 10f` block, the two methods that rebuild the bundle and reset deltas to 0, and the restore branch. This only keeps behaviour if `DRAG` equals 1 and `ZOOM` equals 2. That is probably true, since the other constructor calls and `lastGesture` checks line up with those values, but I still want to confirm the declarations before relying on it. I'm not adding new constants or an enum. The existing names are already what the code compares against, and changing `Params`' signature would ripple into every caller for no behavioural gain.

TourmapActivity has the same pattern with `tourView.setParams`, and it also assigns `lastGesture = 1` and `lastGesture = 2` and compares against those literals. I'll convert it the same way so both activities agree. I'll also check whether `Params` or the map view interprets the mode number internally. If it does, its checks should use the same constants, but that is a separate look. The behaviour to pin down is unchanged: after a drag, a zoom and a restore, the map view should receive the same mode values as before, 1 for drag and 2 for zoom.